The route search template is missing some behaviour, and the tests don't cover it. When a full-screen bottom card is pulled all the way up, the top bar should slide up out of view by its own height rather than overlap the content. A touch-down on the route scroll view should reach the scene, so scenes can react when the user starts dragging. A simpler template with one top card and one bottom card is also needed, with each card placed in its own frame. Tests should lock all three behaviours down.

Today the route search test gives the scene a plain RouteSearchCard as its top card. That card has no content of known height, so nothing can measure where the top bar ends up after the bottom card is dragged up. The test already checks that scrolling raises scroll callbacks and the BOTTOM>TOP status change. It also checks back-press handling and that hide ends with the view group GONE. It says nothing about the top bar moving, and nothing about the scene hearing a touch on the scroll view.

To measure the slide I give the test its own top card: a RouteSearchCard subclass that adds a child view 60 pixels tall. Once the bottom card reaches the top and the main looper idles for 300 ms, the view that holds the top card should sit at a Y of -60, one full bar height above. I read Y on the top card's parent rather than the card itself, because the template probably animates the container. I reuse the 300 ms idle the test already uses for hide. I'm assuming the slide animation finishes within that time, and I still need to confirm that in the template.

For touch forwarding, the test scene records "down" from the scene's scroll-view touch-down callback. The test then sends the existing down event to the scroll view after the pull-up and checks that the callback fired. I send the touch after the slide deliberately, so the test shows touches still reach the scene once the bar has moved away. The existing back-press assertions stay after it, so two presses must still behave as before.

The two-segment template needs its own check, because nothing yet shows that its cards land in the right frames. I create it on the activity's home layer and show an anonymous Scene that sets the same 60-pixel top card and OtherCard as the bottom. Then I assert that the top card's parent is the view found by R.id.frame_top, and the bottom card's parent is the one found by R.id.frame_bottom. Checking the direct parent rather than just presence catches a card attached to the wrong container. The Scene import is needed for the anonymous scene. The template code itself still has to implement the slide, the touch forwarding and the two-frame layout for these checks to pass.